The bitmap-scaling code in PushUtils and in ImageDialogBuilder names its per-axis scale factors d3 and d6, and in the dialog builder the chosen factor f1. The names say nothing about what the values mean. The verbose log line repeats them, so the log output is hard to read too. Readers should be able to tell at a glance which value is the height-based ratio, which is the width-based one, and which is the final scale applied. Behaviour must stay exactly the same.

In PushUtils the scaling code computes two doubles. d3 is the display height divided by 800.0, times 350, over the bitmap height. d6 is the same calculation using the display width divided by 480.0 over the bitmap width. The result goes into `ratio` through a chain of comparisons against 1: if both values are at least 1 the ratio is 1, if only one is below 1 that one wins, and if both are below 1 the smaller wins. The existing comment already explains the intent (only shrink, and keep the aspect ratio), but d3 and d6 hide which axis each value belongs to. The verbose log also still prints the label "f1" even though this file's variable is already called `ratio`.

My plan is a pure rename: d3 becomes heightRatio and d6 becomes widthRatio. I also update the log label so it lists the real names: ratio, heightRatio and widthRatio. I considered collapsing the branches into a single min-and-clamp expression. I'm not doing that here, because it would mix a logic change into a rename and make review harder. That can be a separate change.

ImageDialogBuilder carries the same calculation with the same cryptic names, so it gets the same treatment, with its f1 becoming ratio. That keeps the two copies aligned for anyone comparing them.

No arithmetic, comparison, operand order or branch changes in either file, so output bitmaps stay identical. The only visible difference is the verbose log text. A test, if any, only needs to pin down that scale results for a few bitmap and screen sizes match before and after. Cases worth covering are both ratios at 1 or above, one below 1, and both below 1.